In the click listener that switches to another app, the AppInfo field and constructor parameter are named `activity`. That leads to confusing chains like `activity.activity.finish()` and makes it easy to mix up the helper object with the real Android activity it holds. I want the naming to make that difference obvious, with no change in behavior.

AppSwitchListener keeps a reference to an AppInfo, but the field and constructor parameter are called `activity`. AppInfo itself has a field named `activity` that holds the real Android activity. So onClick reads `activity.activity.startActivityForResult(...)`, `activity.trackPage(...)` and `activity.activity.finish()`, and in the catch block `activity.rateApp(packageName, activity.activity.getString(StringIds.aa))`. A reader cannot easily tell which `activity` is the helper and which is the platform object. I'm renaming the field and the parameter to `helper`, which describes what AppInfo is for here: it starts activities, tracks pages and offers the rate-app fallback.

The rename is local. Both the field and the constructor are package-private, so callers pass an AppInfo by position and should not need to change, though I'll check that nothing in the package reads the field by name. The rest stays as it is: the ROMFinder/FileChooser choice for "com.dalbenor.ati", the tracking string, and the fallback on any exception. No new test is needed; existing checks that a click launches the right class and calls rateApp on failure should still pass unchanged.